Entities with composite keys, such as TablePeriodolectivo, have no string field-name constants in their Fields class for the embedded id or its key parts (codeDuracao, codeLectivo). Their Relations class also has no plain path string for the id. So queries on key columns need hand-typed string literals. Key fields should be as easy to reference as ordinary attributes.

Right now TablePeriodolectivo.Fields lists only the relation names (tableLectivo, tablePeriodos, docTurmas and others). Relations.id() returns a TablePeriodolectivoId.Relations built on buildPath("id"), which lets you navigate into the key but gives no simple string path for "id" itself. The composite-key entities all share this gap: Turvagas, HistTurUnica, HistPeriodos, Turma, Inscri, Sitaluno and Tipaluno. So I'm making the same change across all of them rather than adding helpers in one place. For each entity I add ID plus one constant per key component to Fields. I also add a Relations.ID() method returning buildPath("id"), which sits alongside the existing id() navigator.

The component names have to match the properties on each Id class exactly. Examples are codeDuracao and codeLectivo here, codeSitAlu and codeTipAlu elsewhere. Those names need checking against the Id classes.

Whether Fields.values() should include the new constants still needs a look, because callers may iterate it. A test should check that the constants equal the real property names. It should also check that ID() produces the same path prefix that id() uses, including when nested under another relation.